The app-bar settings screen does not come up correctly when PreferencesActivity opens it. That is the screen with links to the top bar, bottom bar, appearance and navigation pill, and a "visibility" group holding the app version, the device and the licences link. Its pieces are split across unrelated converter classes, and they target builder types other than the preference link, category and screen that the activity actually uses. The screen should build with its group titles, link titles, summaries and icons intact, and each link should open its settings page. The licence-name lookup belongs with the rest of the about content.

Right now `ValueConverterCases` carries kinds 13 to 19. Kind 13 reads a field `a` off a `G4.l`, an unclear name. Kind 14 is the app-bar style link. Kind 15 builds the whole app-bar screen. Kinds 16 to 19 fill its four links, built on `app.options`' `LinkBuilder`, `OptionsGroup` and `OptionsScreenBuilder`, setting `arg = null`. The catch is that kind 15 hands its children to `ValueConverter(16..19)`, which is a different class from the one holding those bodies. `ValueConverter`'s `when` probably has no branch below 23 at all. The visibility group also leans on `ConverterDispatch(10..12)`, whose bodies write `subtitle` and `arguments`, not the `summary` and `extras` the preference link exposes. So the screen's links are wired to the wrong dispatcher and the wrong builder shape.

I'd rather move the bodies than retarget the calls. Kind 15's own comment says the child kinds must stay matched to its calls, and the natural fix is to put 14 to 19 in the class those calls already name: `ValueConverter`. There they can import `preference.PreferenceLink`, `PreferenceCategory` and `app.options.OptionsScope` under the old local names, so the bodies barely change. The real changes are `host` for the context, `items` for the groups and `extras` for `arg`. Kind 13 becomes the `License` name. I could instead keep 10 to 12 in `ConverterDispatch` and fix the field names there. But that class is otherwise about display modes and intervals, so a small dedicated class for the three about links, in the settings package, reads better and keeps its kinds at 10 to 12 so kind 15's calls stay put.

This file then drops branches 13 to 19 and every import only they used. Branch 12 still has to end in `Unit` after its cast, and 20 onward stays untouched. Whatever else dispatched into `ValueConverterCases` with 13 to 19 still needs a look, since those kinds would now fall through. `ConverterDispatch` loses 10 to 12 as well, so any remaining callers of those kinds need checking.

A test should open the app-bar screen through PreferencesActivity and assert the groups in order: an untitled links group with four "title: summary" entries, then the visibility group with version, device and licences. It should click a link and check that the right settings class, such as `TopAppBarSettings`, is shown. It should also check that the licences entry reaches `DetailScreen`.